The recognizer engines (permit, driver licence, vehicle licence, bank card, business licence, plate and others) each log through the scanner module's own Logger class. We want them to log through the shared logging library, com.jf.lib.log.Logger, so output from the OCR scanner goes through the same facility as the rest of the app and can be configured and filtered in one place. The log messages and the points where they are emitted should stay as they are. Recognition behaviour must not change.

PermitEngine imports com.evrozo.ocr.scanner.Logger and calls Logger.debug at several points. These are the bitmap-load failure, the alignment result ret, the recStatus returned by TR_RECOCR, and the "status check faild" path before the early TR_FreeImage. The shared library exposes the equivalent call as logDebug and not debug. Switching means replacing the import and renaming each call. I keep the message strings exactly as they are, typos included, so anyone grepping existing logs still finds them.

I could keep the local Logger and have it delegate to the library. But the sibling recognizers (BankCardRecognizer, VehicleLicenseRecognizer, DriverLicenseEngine, BusinessLicenseRecognizer, PlateEngine) are all being moved directly, so a wrapper would only leave a second path that drifts. Probably the scanner's own Logger can be deleted once nothing imports it. I still need to search the project for remaining references before removing it, and I'll check that the build pulls in the logging library as a dependency.

The control flow stays as it is. The overlay still gets every ret, OCR after the detection check still runs only for 15, 7, 11 or 13, and a TR_FAIL card-number state still frees the image and returns early. I should confirm that logDebug accepts a single String argument, as every call here passes one, and look at whether the library suppresses debug output in release builds in the same way the old class did. That difference would be the only visible behaviour change. A test doesn't need to pin down much beyond compilation and the unchanged recognition results, plus a check that debug lines still show up when debug logging is enabled.